The unknown-field helpers in WireFormatNano are three overloads that are all named `a`, so each message class's parse, write and size code gives no hint of what it does. Each helper should have a descriptive name of its own, with behaviour unchanged.

Right now TimestampedMessage, like the other message classes, calls `WireFormatNano.a` in three roles. With the list, input and tag, it stores an unknown field during parsing. Its boolean result decides whether the merge loop stops. With the list and output, it writes the stored unknown fields in `writeTo`. With only the list, it adds their wire size in `getSerializedSize`. Only the argument types tell these apart, so readers must resolve the overload in their heads. I'll give them distinct names: `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. Renaming them, rather than adding wrappers next to `a`, leaves one name per job.

The definitions in WireFormatNano must be renamed and every caller updated together, including classes I'm not touching here. Otherwise the build breaks. The boolean meaning of the store call has to stay the same, because callers test it both negated and not. I'm leaving other unclear names such as `output.f` and `CodedOutputByteBufferNano.h` for later. A test should parse a message that has unknown fields and re-serialize it. The unknown fields should survive, and `getSerializedSize` should match the bytes written.